The household search loop in HouseholdListActivity uses local names that don't match what they hold. membersearch holds a household entry, roastersearch holds the person's name, and p holds the household id. That makes the filter hard to read and maintain. The variables should be named for their contents, with search behaviour unchanged.

The filter loop walks householdList. For each entry it lowercases the person name, the father/husband name and the household id, logs the name and the search text, and adds the entry to namesList if any of the three contains text. The logic is fine. The problem is the names. "membersearch" and "roastersearch" suggest search state rather than data, and the single letter "p" says nothing. A reader has to trace the getters to learn what is compared.

I'll rename them to household, personName and householdId, and leave father_husband as it is. This is a pure local rename. The three-way contains check, the lowercasing, the log tags and the add to namesList all stay the same. The existing comment already notes that every getter must return non-null, and that stays true. This matches the naming cleanup in the other activities. A test, if any, only needs to confirm that filtering by name, father/husband name or household id still returns the same entries.